A branch of the shared suspend lambda that runs a dispatch task on the current thread reads its context from the scope through a scope-specific accessor. It should use the scope's standard coroutine context instead, so that the task runs interruptible through the scope's actual job.

In this branch of the state machine, the code casts this.state to CoroutineScope and rethrows any failure via AppUtilKt.throwIfFailed. It then asks the scope for a ScopeContext through getScopeContext() before running the DispatchTask2 on this thread, interruptible through the scope's job. CoroutineScope's standard member is getCoroutineContext(), returning a kotlin.coroutines.CoroutineContext. The job the comment refers to lives in that context. Going through a separate ScopeContext type is probably a leftover accessor that other files are also dropping.

I will type the local as CoroutineContext, import kotlin.coroutines.CoroutineContext, and call getCoroutineContext(). I am not adding an adapter that wraps the standard context back into ScopeContext, because that keeps a parallel abstraction alive for no gain. Whatever consumes context further down in this block, such as the interruptible call, needs a check that it accepts a CoroutineContext. I also need to check that no other branch of the class still uses ScopeContext. A test should show that cancelling the scope's job interrupts the running task, and that a failed result still throws before the task starts.